The diagnostics refresh coroutine in SuspendLambdaImpl assumes the view model's state is a specific custom cell type and casts to it in several places. When the view model exposes an ordinary coroutines mutable state flow instead, the refresh breaks at that cast. The refresh should work against the standard mutable state flow, so its read-and-retry update and publish loop run on whatever state holder the view model provides. It should not depend on an internal wrapper.

Right now the state machine in SuspendLambdaImpl reads viewModel.state and casts it to StateFlowCell in three places. The first is in the reset path, where it loops reading cell.value and retrying so that a concurrent update is never overwritten with a stale copy. The second is the fresh-start path that sets stateCell before the load loop. The third is the resume branch for label == 4, which restores stateCell from savedObject. All three depend on the cell type. If the view model's state is actually a plain MutableStateFlow, each cast fails. I'll cast to MutableStateFlow<Any?> instead, add the import, and retype the local stateCell to match. The retry loop only needs value reads and a compare-and-set style update, and MutableStateFlow offers compareAndSet, so the semantics carry over. I need to confirm the loop bodies call that method and not something specific to StateFlowCell.

The resume branch matters most. Whatever gets stored into savedObject before suspending has to be the same MutableStateFlow instance. Otherwise resuming at label 4 will fail on the new cast. I'm choosing the cast change over keeping a wrapper around the flow because a wrapper would allocate a second object and split identity for the compare-and-set. The view model's declared state type probably has to change in the other files too. A test should check three things: a reset racing with a concurrent update keeps the newer value, the publish after a suspended load succeeds after resuming, and none of these steps hits a class-cast failure.